If a user taps create in the new-collection dialog and then cancels before the server answers, the collection is still made on the server. But the response arrives after the dialog has closed, and the app can then fail or lose the update. The new collection should still show up in the collection list. A cancelled dialog should never crash the app or try to show a message.

The Retrofit callback in CollectionCreateDialogFragment assumes the fragment is still attached. On success it sends the create event on RxBusProvider and then calls dismiss(). On failure it shows a Toast built from getContext(). The error branch for a response that is not successful also builds a message. If the user presses cancel while the call is pending, the fragment is already detached when the callback runs. dismiss() and the context lookups then act on a fragment that has gone away. This probably throws or is a no-op, and the list may never hear about the new collection. Cancelling the call on dismiss is the wrong fix, because the server may already have made the collection. So I keep sending the event and only guard the UI work with isAdded(): dismiss on success, the error body branch, and the failure Toast.

The test should pin down the user-visible result. I sign up and open the collection tab. I type a name into the create dialog, press the execute button and then cancel right away. Then I run the main looper until the list holds that name. The test needs a Dialog import for the dialog lookup.